The first slot of the calendar export scaffold renders the wrong content. It shows a photo item instead of the navigation screen content that should be built from the enabled flag, file name, options and nav controller. The screen needs its proper content so export can be used normally.

Right now the first composable lambda passed to `l4.a` is built with `f_2.b(-773906650, ...)` around a `PhotoItem`. That `PhotoItem` receives `this.enabled`, `this.fileName`, `this.options` and `this.navController`, so that slot draws a photo item rather than the scaffold's screen content. The fix is to build that lambda from the screen content class in `app.navigation`, passing the same four fields. I probably need to confirm that its constructor takes them in this order and with these types.

The file already uses an unqualified `ScreenContent` for the second lambda, with `(navState, 17, uiState)`, and that is a different class. Importing the navigation one would clash with it, so I refer to it by its fully qualified name. The group key -773906650, the other two lambdas, the null and zero arguments, and the masks 805306800 and 505 all stay as they are. The skip branch that calls `composer.K()` is also untouched. A test should check that the first slot shows the navigation content and that the second and last slots still render as they do now.